The refill filter bottom sheet on the prescriptions screen does not work. It opens with its header, its three captions (patient, prescriber, status) and its apply button showing no text in the user's language. Tapping apply does nothing, so the checked patients, prescribers and statuses, the picked dates and the reference number never reach the refill list. Also, the filter icon in the top bar of the prescriptions screen does not open the filter for the tab being shown. Users need to be able to filter their refills.

Right now `executeBindings` in `RefillFilterBinding` only clears `mDirtyFlags` under the lock and does nothing else. The class comment even says the layout binds no expressions and the view model is only held for the sheet. So the header, the three caption views and `applyButton` never get translated text, and nothing is wired to the button. That matches what users see.

I'll follow the usual generated-binding pattern. I copy `mDirtyFlags` into a local under the lock, clear it, and bind when bit 0x1 is set, which happens on the first pass. In that block I set the five texts through `TextViewBindingAdapter.setText` with `LabelTranslator.translateOn` and `ScreenSource.RefillTab`, using the keys filter_label, patient_label, prescriber_label, status_label and apply. I also set the click listener on `applyButton`. The listener reads `refillFilterViewModel` when it is clicked, not when it is bound, and does nothing while the field is null. That way a view model set after the first pass still works. The lists and the hiding of views stay in the sheet, and I'll update the class comment to say so.

The listener calls `applyFilter` on `RefillFilterViewModel`. That method builds a `RefillOrderAgainstPrescriptionRequest` from the checked items. It leaves a date empty while it still reads "Start Date" or "End Date", and it posts an `ApplyFilter` event. The prescriptions fragment also has to run the top bar's pending bindings before it replaces the icon listener with `MultiClickListener(this, 2)`. Otherwise the binding would overwrite it later. Tests should check three things: the captions and button text after `executePendingBindings`, a click with a null view model not crashing, and a click posting a request with the placeholder dates left empty.